Two places in Car compute how many ticks a planned dive or retreat waits past lastTouchTick, and both carry a pointless multiply by one, written differently in each. This makes a simple formula harder to read and to compare. Both should read as one plain formula, with timing unchanged.

The wait is (15 - statusBytes[5]) >> 2 ticks past lastTouchTick. It gates divePlanned and the retreat check before setState(33, true). One site writes it as (15 - statusBytes[5]) * 1 >> 2 and the other as 1 * (15 - statusBytes[5]) >> 2. Because * binds tighter than >>, both are just the difference shifted right by two. The factor of one does nothing, but it makes a reader wonder whether a scale was meant, and the two spellings hide that the sites match. Writing both as 15 - statusBytes[5] >> 2 relies on subtraction binding tighter than shift, so the grouping is the same as before.

This should not change any value. That includes statusBytes[5] above 15, where the result is negative and the arithmetic shift gives the same answer in either form. The nearby comments already describe the plain formula, so they stay as they are. A test should pin a few wait values at both sites: 3 gives 3 ticks, 15 gives 0, and one value above 15 gives the same negative wait as the old expression.